The mall group list screen references its toolbar menu view as tvToolbarMenu, but the shared toolbar id is tv_toolbar_menu. The screen must bind and respond to the toolbar menu under its real id, so tapping the menu still toggles the fold panel and highlights the current channel.

Right now onViewClicked in MallGroupListActivity lists R.id.tvToolbarMenu in its @OnClick set and switches on that same constant. In that branch it sets the fold panel's animation time to 300L and toggles the panel. The generated MallGroupListActivity_ViewBinding calls Utils.findRequiredView with that id. findRequiredView fails when the view is missing from the inflated layout, so the binding and the id used by the toolbar layout have to agree. The toolbar menu's id is being unified as tv_toolbar_menu, which leaves the camelCase reference stale. I'm switching both the annotation entry and the case label to R.id.tv_toolbar_menu. I'm keeping the Butter Knife binding rather than wiring a listener through mViewBinding.includeTopTitle, which would mean restructuring the click handling.

The ViewBinding class has to change too, to look up tv_toolbar_menu. Other screens that still use tvToolbarMenu probably need a look as well. A test should open this screen and confirm it inflates without a binding failure. It should also confirm that tapping the menu toggles the fold panel once.